Compose lambdas across the app return the unit value through a local alias, y9.Unit.a in some places and y9.a0_2.a in others. That is inconsistent and hard to read. Every such return should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code is uniform and clear.

CategoryRowComposable.invoke has three exits. The first is the skip path after composerImpl.W(). The second is the early return when str is null, which calls composerImpl.p(false) first. The third comes after ScreenBuilder.MediaListItem and also calls p(false). All three return y9.Unit.a. Other classes return y9.a0_2.a, and AppPreferences imports y9.Unit. So the same value is reached under different names, and a reader has to work out that each one means Kotlin's Unit.

I will switch every return to kotlin.Unit.INSTANCE, the canonical singleton, and keep the control flow exactly as it is. The balancing p(false) calls and the W() skip path stay in place. Files that import the alias, such as ScreenContentLambda and SubscriptionExpiryContent, swap the import to kotlin.Unit. Locals typed kotlin.Unit get the same value. It is probably worth a search afterwards for any remaining y9 unit references. Behaviour should not change, so a test should pin down that invoke still returns Unit on each path and that composition still works.